The order-confirmed list sometimes shows product details in the wrong row. Each bind fills in the views of whichever row was created last, not the row being bound, so rows can show another product's name, SKU, price or image, or stay blank. Each row should always display its own product, however the list creates and recycles rows.

Right now OrderConfirmedAdapter keeps productName, skuNumber, size, color, price, status, total, units and imgProduct as adapter fields. The OrderConfirmHolder constructor, an inner class, writes its found views into those shared fields, so they always point at the most recently created holder. onBindViewHolder ignores the holder it receives and writes into those fields. As soon as RecyclerView creates several holders before binding them, or rebinds a recycled one, the data lands in the wrong row.

I'll move those view fields into OrderConfirmHolder as final fields. The unchanged constructor assignments then bind to the holder's own fields. In onBindViewHolder I'll cast the holder and copy its views into locals with the same names, so the rest of the bind body stays as it is. I prefer this to adding one view type per position, which only hides the coupling and defeats recycling. The same pattern shows up in the recommended, wishlist, history and order-history adapters, so their holder views get the same change. A test should create two holders, bind the first after creating the second, and check that each shows its own product.